Signing in with LinkedIn does not actually sign anyone in today. From the sign-in screen the LinkedIn page opens, the member approves access, and the page closes, but the app stays on the sign-in screen. No account is created or logged in, and the member's e-mail and provider details are never stored. LinkedIn sign-in should behave like Google sign-in: approving on LinkedIn should leave the member signed in with a verified account registered through LinkedIn.

Right now the cancel-button branch of onClick launches LinkedInActivity with a plain startActivity. That activity closes once its signinViewModel.userResult delivers a result, but it returns nothing, and SignInActivity never learns the flow has ended. The LinkedIn access token does get stored in PreferenceHelper under "accessToken", probably by LinkedInRepository, but nothing uses it to log in. Google works because googleSignInLauncher receives a result and handleGoogleResult carries the flow forward.

I'll follow the same pattern. I'll add a linkedInLauncher registered with StartActivityForResult next to the other launchers, launch LinkedInActivity through it, and null it in the teardown block where signInLauncher and googleSignInLauncher are already cleared. On RESULT_OK the sign-in screen shows the progress bar and calls signInViewModel.loginWithSocial("linkedin", stored access token, e-mail from the result). That way the social-login path Google uses does the account work, and I don't build a second one. LinkedInActivity has to call setResult(RESULT_OK) with the e-mail extra before finishing, both in its observer and in the static onAuthResult. AuthenticationRepository currently hardcodes "google_auth" as the grant, so it needs to build "${provider}_auth" instead. A cancelled or failed LinkedIn screen returns no RESULT_OK and is ignored. A missing e-mail extra passes null, which the view model still needs to be checked against.

The test should tap cancelButton, finish the LinkedIn flow, and feed the LinkedIn screen's result back to sign-in. It should then assert that sign-in finishes, that the server account shows registeredUsing "LinkedIn" and the first name, and that the provider flag, the verified flag and the stored user e-mail are set.